When the coarse-location permission prompt that appears right after logging in gets interrupted, Android reports the result with empty permission and result arrays. In that case the user must still move on from the login screen instead of being left stranded there. This path is easy to break and has no test coverage today, so it needs a regression test that pins the behaviour down.

After a successful login, LoginActivity seems to ask for ACCESS_COARSE_LOCATION when it isn't granted, which shows up as an ACTION_REQUEST_PERMISSIONS intent. The flow then resumes in onRequestPermissionsResult, apparently under request code 1004. The risky case is an interrupted request. Android delivers empty arrays then, so a handler that reads grantResults[0] or the first permission could throw, or it could simply never start the next screen. I still need to look at the handler to confirm it treats an empty result like a denial and carries on. I won't treat it as correct just because nothing crashes today. Only this test file is changing, so I'm pinning existing behaviour here rather than fixing anything.

The test follows the existing tests in LoginActivityTest. It registers a member, opens the login screen and uses the Robolectric application shadow to deny coarse location before logging in. It then asserts that the next started intent is the permission request, which proves the prompt was actually reached. Without that check, the later assertion could pass for the wrong reason. Next it calls onRequestPermissionsResult with code 1004 and two empty arrays, and asserts that another screen is started. That needs imports for assertNotNull, shadowOf, RuntimeEnvironment, Manifest and PackageManager.